ChangePhoneController no longer compiles against the current SDK session, application base and API response classes. Those classes now expose the account service type as accountServiceType, the global endpoint as BASE_URL, the resolver hook as getItemClass, and the error fields as message and errorCode. The screen-state field is now currentState. The change-phone flow has to build again and keep its behaviour: pick the ZenID or VegaID endpoint, resolve the response type, and map the -102 and -103 error codes to the right handling.

Today the controller reads SdkSession.getInstance().loginType to choose between AppUrlHelper.getZenIdUrl() and getVegaIdUrl(), and writes the result into ApplicationBase.baseUrl. Its anonymous ResponseTypeResolver overrides resolveClass. The failure path reads response.errorMessage and response.code and sets activity.screenState. The sibling classes ProfileTask, ChangeAccountRequest and SocialLoginManager are being moved to accountServiceType, BASE_URL, getItemClass, errorCode and data. So the shared types now use those names, and this file is probably one of several stragglers that no longer compile.

The fix is to rename to match. I'm not adding compatibility aliases on the shared classes, because every caller is converging on one set of names and aliases would keep two ways to reach the same state. The override has to become getItemClass. If I only renamed the call, the method would stop overriding anything; with a compile error that is loud, without one it would silently skip the resolver. I keep super.getItemClass(json) so the base resolution still applies. The -102 and -103 branches keep the same numbers and only read errorCode now. The logged text moves from errorMessage to message, which I believe is the same server message under a new name, though that is worth a check. The fallback branch still parses response.toString() for "message", so I leave it as it is.

Any other file that still uses loginType, baseUrl, resolveClass, code or screenState needs the same treatment, and I'll search the project for them. For tests, I'd pin down three things. First, the ZENID service type picks the ZenID URL. Second, an errorCode of -102 shows the access-token toast and sets currentState to -102. Third, -103 goes to the time/token refresh path.